The profile screen's view model does not build. It imports a lifecycle type that does not exist and calls unclear methods on the email holder. It should compile again, fill the email from the stored customer profile on start, and send that email when the profile is updated.

The view model keeps the email in a holder typed as `x_2`, imported from `androidx.lifecycle`. No such type exists there. In `init` it calls `email.j(...)` with the session profile's `eMail`, and when building the update request it copies the profile with `eMail = email.d()`. These names are unclear and will not resolve. The fragment already reads `viewModel.email.value`, so the holder is meant to be a `MutableLiveData`. I'll import `MutableLiveData` under the alias `x_2`. That way the field declaration elsewhere in the file can stay as it is, and I avoid renaming its type.

For seeding, I'll use `setValue`, not `postValue`. `viewModelScope` launches on the main dispatcher, so a synchronous set is fine. When `eMail` is null, the coroutine still returns early and leaves the value unset. When reading, `value` is nullable, so I'll fall back to an empty string. I need to check that the profile's `eMail` field accepts that; it is probably non-null. A test should confirm three things: a stored email shows up in `email` after construction, a null one leaves it empty, and the update request carries the current value, or "" if none was set.